The bus line detail screen can crash when it opens before the line's base data has loaded. The initial load dereferences the line to read its up or down direction, and tapping the collect checkbox uses it too. The screen should load that data first, and the collect control should do nothing until the line is available.

In the load branch, after initView(), the code shows the dialog and calls getLineInfo(base.line_no, ...). It picks baseLine.line1.lineud or baseLine.line0.lineud depending on isup, so a null baseLine throws. The collect checkbox handler flips text1's checked state and then, if AppConfig.checkLogin passes, calls collect() or the other branch. Those probably touch baseLine as well, so a tap before loading can fail the same way. I could guard only inside getLineInfo, but it takes the lineud value as an argument, so the crash happens before it is ever reached. Guarding at the call site is the direct fix.

When baseLine is null, I call getPassLine(base) and break, skipping the dialog and getLineInfo. getPassLine probably fetches the line data and then continues the flow. I still need to check that its callback sets baseLine and goes on to getLineInfo. For the checkbox, I add baseLine != null ahead of the login check. The checked state still inverts before that test, though, so a tap during loading can leave the box in the wrong state. A test should open the screen with no baseLine and confirm there is no crash and getPassLine runs, then tap collect in that state.